The helper that decides whether a configured feature or tile appears is called isFieldHidden, but a true result means the item is shown. Every caller reads backwards, and comments have to warn about it ("despite the name a true result shows it"). That confuses anyone working on the efficiency screens, voice commands or bottom-bar tabs, and invites inverted checks. The helper's name should say what its result means. Every screen must keep showing and hiding exactly what it does today.

In the activity's voice handling, each keyword only routes to a module when `getDBNew().isFieldHidden(...)` returns true. This runs through "programs", "rebates", "educational tips", "saving tips", "rank" and "goal", with "back" falling through to `onBackPressed`. The fragment uses the same check to make a tile and its divider VISIBLE. `ModernBottomLayout` uses it to add the power, water and gas tabs and the payment-info and marketing-preference items. `GoalRankActivity` and `EnergyEfficiencyDetailFragment` rely on it the same way. So true already means "show". Only the name is wrong, and it has spread into comments that apologise for it.

I could flip the method's meaning and negate every call site, which the current name almost invites. That would touch the condition of every caller, and missing a single negation silently hides or exposes a tile. Renaming to `isFeatureShown` while keeping the return value is mechanical: the compiler catches any caller I miss, and no visibility changes. I also want to rewrite the comments that explain the inversion, such as the fragment's class doc and the detail fragment's notes on "Efficiency.Like" and "Efficiency.Register", so they read plainly.

The method definition on the DB helper has to be renamed, along with every caller across the project, including ones beyond these screens. I am not touching any keys. "Efficiency.Rebate" in the fragment and "Efficiency.Rebates" in the voice check still differ, and that mismatch needs its own look. A test should confirm that a field configured as visible makes the method return true. It should also confirm that a voice phrase like "rebate" opens its module only when that check passes, and that the bottom-bar usage tabs still come out in the same order with ids 44, 45 and 46.